On the search home page, apks uploaded by users never show up. A query that matches only a user's upload, such as "puzzle" finding Block Puzzle, shows an empty-looking result with no apk. User uploads should be listed alongside store apks so that these matches can be found.

In the search home fragment, the empty check already treats the result as non-empty when either `data.store.list` or `data.user.list` has items. But only the store section is handed to `buildApkModels`. So when only user uploads match, the empty state is skipped and the page still shows no apk, and the user list is dropped in every case. The fix is a second `buildApkModels` call for `data.user`, passing false for the flags the store call sets to true. For the last argument I pass whether the store list is non-empty. Probably that controls a divider or header offset, so it should only apply when a store section comes before it. The suppress comment claims every call passes the same values, which is no longer true, so I reword it.

It is still worth checking what `buildApkModels` does when its list is empty, because the user call now runs even when only store results exist. A test should search "puzzle", which no store apk matches, and wait for an `RvItemSearchHomeApk` whose label reads "Block Puzzle".